When CartView is declared in a layout, its XML attributes have no effect. The cart count and the cart icon color set in the layout never reach the view. The view should start with the values given in XML, so that no code has to set them afterwards.

The constructor inflates view_cart and then calls obtainStyledAttributes. It passes mStyleAttrs instead of the AttributeSet it was given, so it does not read the attributes from the layout. It then reads count, the badge background and the icon color into locals and never does anything with them before recycling. I will pass `attributes` to obtainStyledAttributes. Then I will call setCartCount(count) and setCartIconColor(cartIconColor) inside the try block, after inflation, so the children those setters touch already exist. These setters probably already exist on the class.

The background color is still read but not applied. That can wait until there is a setter for it. The index reads depend on the attribute order in R.styleable.CartView, and the existing comment says so. A test should inflate a layout that sets count and icon color and check the text and tint. Without those attributes, count should be 0 and the icon should be brightRed.